The board only picks up its drawing tools (area selector, drawing ruler, design notebook) while it is loading the elements that the admin registers. Nothing outside that loading step can give a board a tool that was built directly. This means a test, or a host that builds the board by hand, cannot put a ruler or selector on it. The board should accept such an instance and slot it the same way loading does, so tools can be checked in isolation.

Right now the loop in the board's loading code asks the admin for each element whose class is assignable to ADibujo. It then sorts the result inline. If the element is an ISelectorDeArea it becomes `selector`, if an IReglaDeDibujo it becomes `regla` and is hidden, and if an ICuadernoDeDiseno it becomes `cuaderno`. Each slot is filled only while it is still null. Because that sorting lives inside the loop, only admin-created objects ever reach it. The new selector and ruler tests need to build `new Selector(pizarra)` or a ReglaDeDibujo themselves and hand it to the board.

I'll pull the sorting out into a public method, `adicionarHerramienta(Object)`, and have the loop call it with whatever `admin.getElemento` returns. That keeps one place deciding the slot. I prefer this to separate setters for each tool, since those would duplicate the type checks and the first-one-wins rule. The edge cases stay as they were. A second tool of the same kind is ignored. An object that matches none of the interfaces, or a null from the admin, is dropped. A ruler added this way starts hidden, so a test has to toggle it before use, for example with `mostrarOcultarRegla`. Tests should pin down that a tool added directly lands in its slot and responds to toolbar and mouse events.